Configuration values in the SDK are stored under names that do not match what they hold. The game id sits in a field called logLevel, the game key in appId, the account id in channelId, the device UDID in gameId, and the dialog backdrop opacity goes in through setProbability. Several helper and listener names are also inconsistent. This makes the code easy to misuse, and it probably already lets one interstitial dialog put the UDID where the game id belongs. Every stored value should be named for what it is, with the public manager API and its behaviour unchanged.

Today initSdkInner writes the caller's gameId into SdkConfig.logLevel, the game key into SdkConfig.appId and the account id into SdkConfig.channelId. It then signs the JSON body with HMAC_SHA256 keyed on SdkConfig.appId, which is really the game key. loadUdid stores the UDID in SdkConfig.gameId. setAdDialogBackgroundOpacity clamps out-of-range values to 0.5 and passes them to SdkConfig.setProbability, and the video dialog reads the value back as probability times 255. None of these names says what the field holds, and the ordering comment in initSdkInner has to explain that "appId" is the key.

The mismatch already causes inconsistent code. The video interstitial builds its more-games URL with gameId=SdkConfig.logLevel. The plain interstitial uses SdkConfig.getGameId(), which probably returns the UDID, because that is what loadUdid writes into gameId. So the two dialogs likely send different values in the same query parameter. Each field should carry an honest name: gameId, secretKey, appId for the account id, udid, and opacity. Once gameId means the game id, both dialogs can read it directly.

I could leave the storage alone and add comments or accessor wrappers with better names. That would keep the misleading fields alive, and the next reader could still write to the wrong one. Renaming the storage itself is more work, because every reader and writer moves at once, but it removes the trap. The public surface stays fixed: enableLog, setAdDialogBackgroundOpacity and the init entry point keep their signatures. enableLog now sets CpsLog.debugEnabled instead of SdkLogger.enabled. In the same pass I tidy the neighbouring names. ApiUrl.getInitUrl() becomes the initUrl property, getCommonParams becomes commonParams(), and BiReporter.initialize becomes init. The listener fields on the controllers also get their new names: adListener or listener on the interstitial side, adListener on rewards, and listenerBridge on H5.

The renames touch ordering and flow, and some points need care. The secret key must still be set before the signature is computed, so that comment keeps its meaning under the new name. The UDID is still fetched in GlobalScope, so SdkConfig.udid and the udid BI param stay unset until loadUdid finishes. setListener assigns interstitialAdController.listener, while the interstitial show path reports failures through controller.adListener. I need to confirm those refer to the same listener, so that TrackingAdListener still sees show failures. The dialogs now implement InterstitialAdView, so the cast to AdController in the "already showing" check needs a look. The view calls in both show paths follow the names the view types now declare. I have to check that each renamed method does what the old call did, so that a show still displays the ad.

Beyond this manager, the two interstitial dialogs, the reward loader, the UDID loader and SdkConfig itself all change together. Anything else that reads logLevel, channelId or probability probably needs the same treatment, and a project-wide search should find any that remain.

Tests should check several things. The init request is signed with the game key and carries the game id and account id in the right places. The more-games URL from both dialogs contains the game id rather than the UDID, joined with "&" when the URL already has a query and "?" otherwise. An opacity outside [0, 1] falls back to 0.5, and the backdrop alpha is opacity times 255. Show failures still report codes 4, 5 and 8 with the same messages. enableLog still turns debug logging on and off.